The heart ranking fragment does not build. It reaches its helpers through unrelated library classes. Date and number formatting and header inflation go through androidx.core.util.Preconditions and androidx.tracing.TraceApi18Impl. The API callback is typed as kotlinx.coroutines.JobSupportKt. The Retrofit service is created without saying which interface to build. The screen should use the app's own formatting, inflation and callback helpers so it compiles and works as it should: the same "latest update" header, formatted heart counts and ranking rows. The same cleanup is going through the other ranking and artist screens, so they should all stay consistent.

Right now FrgHeartRank inflates R.layout.header_rank through TraceApi18Impl.inflate. It formats the first row's reg_dttm with Preconditions.convertDateAmPm and each row's heart sum with Preconditions.toPriceFormat. It builds its response handler as an anonymous JobSupportKt. None of those library classes has these methods, and a coroutines class is not a callback for our API layer, so this can't compile. Why these names are here is unclear. What matters is that they don't belong to this app. The service creation has a related problem: APIClient.getClient().create() is called with no argument and then cast to APIInterface. Retrofit needs the interface class to build the proxy, so that call can't work either.

The fix is to route each call to the app-side helper that actually owns it. FormatUtil gets convertDateAmPm and toPriceFormat. InflateUtil gets inflate. APICallback types the anonymous handler, and create receives APIInterface.class. I could inline the formatting, for example with a DecimalFormat and a date parse right in the fragment, or call LayoutInflater directly. But FrgPointRank, FrgArtist and AlertPop are getting the same substitutions. Keeping one shared set of helpers keeps the heart counts and the update-time text formatted the same on every screen. I still need to check that FormatUtil, InflateUtil and APICallback expose exactly these signatures. In particular, APICallback must have onResponse(int, String, JSONObject) so the existing @Override compiles, and probably onFailure as well.

Behaviour inside the callback should not move. isClear is hard-coded to true, so every response replaces the rows instead of appending. The update date is read only when list.length() > 0, so an empty list leaves the previous header text alone. The rank logic treats a missing rank as 0 and shows fallback text when it is not above 0. The own-user highlight still compares memberNo with _myUserNoEnc and wraps the nick in an orange bold font tag. I'm only swapping the helpers these paths call, not the branches.

Beyond this file, the sibling fragments and AlertPop need the same import and call changes. The grep should also catch any remaining Preconditions, TraceApi18Impl or JobSupportKt references elsewhere, since the other files show the same pattern spread across screens. The header still has to be added with addHeaderView before txtUpdateDate and txtSeqWeek are looked up on it, because those views live inside the header.

A test should pin down that the fragment compiles, and that the formatting helpers keep today's output. That means toPriceFormat adds grouping separators to a numeric string, and convertDateAmPm turns a reg_dttm value into the AM/PM display string. On the screen side, a fake response with one row should set the header to the "최근 업데이트" prefix plus the formatted date. An empty list should leave the header unchanged, and a rank of 0 or a missing rank should show the fallback text.